The withdrawal progress screen no longer matches its layout. The binding it uses, ProgressStatusBinding, no longer has the status-two image views the activity refers to, so the activity does not build. When a withdrawal reaches step 2, or the failure state, the second-step indicator still needs to swap from its in-progress image to its done image.

In `WithdrawProgressActivity`, the branch for status 2 and the branch for the failure state each hide `ivStatusTwoPro` and show `ivStatusTwo` on the binding. Both branches also recolour `titleTwoText` and `viewThree` and fill the background of `iconOne`. The views appear to have been renamed in the shared layout binding. The same kind of renaming is going on in other screens, such as `FeedbackHistoryActivity` and `BindEmailActivity`. The generated binding probably now exposes the indicator pair as `iconThree` (the in-progress image) and `iconTwo` (the done image). I still need to check that mapping in the layout XML rather than assume it, because swapping the two would show the wrong image for each state.

The smallest fix is to point both branches at the new fields and keep the visibility logic exactly as it is: GONE on the in-progress image, VISIBLE on the done image. Restoring the old IDs is an option, but that would fight the layout change that other screens are also being moved onto. Other status branches in this file may still reference the old names, so I'll scan the whole activity. A check should confirm that, at status 2 and at failure, only the done indicator is visible.